ToastHelper.show builds a raw Toast from utilcode's global app context, which can be stale. Messages should go through the project's shared toast utility instead, and tests that check a toast appears should not depend on the old behaviour.

Right now ToastHelper.show calls Toast.makeText with Utils.getApp() and shows the toast immediately. Under Robolectric that global app can be left over from an earlier test, which is probably why AdWorkerExtTest re-inits Utils in a @Before. I want show to delegate to utilcode's ToastUtils.showShort, so toast handling lives in one place. That would probably make the Utils.init workaround unnecessary, though SceneAdSdkExt's settings access still needs a look before I drop it.

ToastUtils likely posts the toast to the main thread rather than showing it at once. So the ChargeWallPaperActivity test, which clicks ll_set_call after ARouter autowiring leaves the arguments empty, must idle the main looper before checking. I should also stop asserting the exact empty text, since ToastUtils may handle empty strings its own way. The test should pin down that a toast appears, and that no fragment is added under the empty tag.